In this coroutine, `SuccessResult` is imported under the alias `Success`. The aliased name hides the real type, makes search harder, and does not match how similar imports are being cleaned up elsewhere. The code should refer to result types by their declared names, with behaviour unchanged.

Right now `WordDetailLoadCoroutine` imports `app.network.SuccessResult as Success` and checks `response is Success` after the IO-dispatched `FetchWordUrlBlock` returns. The alias adds nothing: there seems to be no name clash that forces it, and it makes a reader jump to the import to learn what type is being tested. The same tidy-up is happening in sibling code, where `ImageProcessRepositoryImpl`, `ArchiveFilter` and `ImageFilter` lose their aliases. I want this file consistent with those.

The fix is to import `SuccessResult` plainly and use that name in the `is` check. Only that one use needs to change. The smart cast and the `WordUrlResponse` cast work the same way afterward. I should still check that nothing else in the file refers to `Success`. No new test is needed beyond confirming it compiles and that a successful lookup still reaches the non-empty `oss_url` branch.